The opponent projection duplicates the road renderer's camera maths but hard-codes the numbers: 40 for horizon distance, 70 for camera height and 128 as the fixed-point divisor. It is also cluttered with casts to int on values that are already ints. If anyone tunes the camera in Track, opponents will drift off the road, and the code is hard to compare against the road and sprite code it is meant to mirror. I want opponents projected with the same shared camera parameters as the road, pickups and trackside sprites. On-screen results for the current settings must stay exactly the same.

Right now Opponent's projection block turns a track segment plus a lateral offset into a world point. It rotates that point into camera space using Track.camX, camY, sinHeading and cosHeading, then does the perspective divide. The divide uses literals: `40 + Opponent.depth` for the near-plane guard and denominator, `70 - relHeight` for camera height, and `/ 128` for fixed-point scaling. Almost every operand is wrapped in `(int)`, including `Track.track.length`, `Track.viewWidth`, `Track.centerX` and the results of `atan2Deg`, `cosDeg` and `sinDeg`. The road loop in Track already expresses the same formula with `horizonDist`, `cameraHeight` and `fixedOne`. So the literals here are a second copy of those settings that nothing keeps in sync.

The fix is to use those Track constants in Opponent too and to drop the casts. The casts do nothing when everything involved is already an int, and they make the expression harder to read than the matching lines in Track. I am not adding any new abstraction, such as a shared projection helper. Track, Pickup and TrackSprite each carry their own copy of this arithmetic, and each writes into different fields. Opponent writes into statics shared by all Opponent instances. Pulling that together is a bigger change than keeping the four copies textually aligned, and aligned copies are easy to diff by eye.

Behaviour must not change, so I need to check a few things. First, the constants have to hold the values the literals assumed. The comments suggest so: depth 60 giving a denominator of 100 implies horizonDist is 40, and they divide by 128. I still need to confirm that horizonDist is 40, cameraHeight is 70 and fixedOne is 128, and that all three are ints. Second, evaluation order has to survive. `(int)(4000 * viewWidth / (40 + depth)) / 128` and `4000 * Track.viewWidth / (Track.horizonDist + depth) / Track.fixedOne` both divide left to right in integer arithmetic, so truncation is identical. Rewriting `screenY = screenY + (viewHeight - horizonBase)` as `+=` is the same sum. Third, removing casts only matters if some field is wider than int. I should check the declared types of camX, camY, sinHeading, viewWidth and the track array, and confirm that atan2Deg, cosDeg and sinDeg return int. If they all do, the products overflow exactly as before.

Some edge cases stay as they are. The guard is strictly greater than zero, so a point exactly horizonDist units behind the camera is still skipped. The visibility test still compares against `viewHeight - horizonBase` after cameraOffset is added. The wrap logic for depthOffset only loses its casts: a car in a segment below 50, while the player is past `length - 50`, still gets the track length added. Opponent.depth, sideOffset and relHeight remain shared statics that hold one car's values until the next call.

The same cleanup has to happen in Pickup and TrackSprite, which carry the identical literals, and in Track's own camera setup and road loop. That way all four places read the same and a future change to horizonDist or cameraHeight moves everything together. I should also search for other `40 +`, `70 -` or `/ 128` patterns that belong to this projection.

A test should pin the projection down numerically. For a fixed camera state and a handful of opponents, it records screenX, screenY, screenScale, visible and depthOffset before the edit and asserts they are unchanged after it. The cases should include a car just past segment 0 while the player is near the end of the track, and a car whose depth puts it right at the `horizonDist + depth > 0` boundary. A second check that changes horizonDist and confirms opponents and road edges still line up would show the shared constant is really being used.